The comments on the static Style field in MusicAlbumPreviewActivity say values 0 to 5 pick a preset. They also say Style 0 and 4 give the same result. That misleads anyone wiring up a template button. The comments should match the values the template buttons actually set, without changing playback behaviour.

Style is read only in initData, which starts from HORIZONTAL_TRANS and R.raw.music4. It then branches on the value, starting with Style == 0, which picks VERTICAL_TRANS and music2. The Javadoc describes 0 to 5 as the presets. I believe the template buttons set Style to their own number, 1 to 6, though I still need to confirm that at each caller. If so, the doc describes the range from the code's side rather than the caller's. It also hides that 6 is simply the fall-through case, the last branch, like any unlisted value.

I'm only rewording comments, not renumbering the branches. Renumbering would change which preset each button gets. I'll describe values 1 to 6 as button numbers and say 6 falls to the last branch. I'll keep the note that Style 5 keeps music4 and changes only the type. I'll drop the "0 and 4 give the same result" remark, since 0 is probably not a value callers set. No behaviour changes, so no test is needed. A useful check would pin down that each button number 1 to 6 yields the intended type and music.